The server-side dispatcher for the Autotop basic service picks each operation by a bare integer, 0 through 9, and nothing in the code says which number means which request. To know that 6 is a walk or 9 is a single-value table get, you have to read the case body or cross-check the client side by hand. That makes the dispatcher hard to review and easy to break when operations are added or reordered. Each operation should be identified by a meaningful name, shared with the callers, while the operation numbers on the wire stay exactly as they are today.

Right now the dispatch method switches on `ior.getOprId()` and matches plain integer labels, 0 through 9. Each branch decodes its arguments from `ior.in` and answers through `respIOR`. The only hints about what a number means are two comments: ops 0 to 2 take no arguments, so ENV is the only field read before the call, and from op 3 on, InvokeId is always the first field read. The branch bodies show which number is which: 0 gets the build, 1 sets start, 2 sets end, 3 and 4 are the single and group server ping, 5 is an SNMP set, 6 and 7 are the server walks, and 8 and 9 are the common SNMP table walk and the single-value get.

The underlying problem is that these numbers are a contract with whatever encodes the request on the calling side, and that contract lives in two places as unnamed literals. If someone inserts an operation or renumbers one end, the other end silently decodes the wrong argument layout. So I want one set of named operation identifiers, one per operation, that both the dispatcher and the caller refer to.

A Java enum looks tempting, but `getOprId()` returns something the switch already treats as an integer. Switching over an enum would mean converting at the boundary and touching the wire format, and I don't want that. String operation names would change the protocol too. Named `static final int` constants keep the switch legal, because case labels must be compile-time constants, and they leave the encoded values untouched. The class implements an interface from the `rallevik.ems` packages. That is probably the natural home for the constants, so the POA can use them unqualified and the stub side can share them. I still need to check that interface before I rely on it.

The hard rule is that each constant must equal the literal it replaces: get build is 0, set start 1, set end 2, server ping 3, ping group 4, SNMP set 5, server walk 6, server walks 7, table walk 8, table get-one-value 9. A typo that makes two constants equal fails the build with a duplicate case label, which is useful. A typo that swaps two values compiles fine and misroutes calls, and that is the real risk. The constants must also stay compile-time constants, not initialised from a method call, or the switch stops compiling. I'll leave the bodies, the decoding order and the existing comments alone. The comments still refer to ops by number, which stays true as long as the values don't move.

Besides declaring the constants, I should switch whatever builds the outgoing request to the same names, so the pairing is enforced in one place rather than by convention. There may be other POA or stub classes for sibling services that use the same pattern. They can follow later, but I should check whether any of them copy these numbers.

A test should pin each constant to its current integer, so an accidental renumbering shows up as a failing assertion rather than as a protocol mismatch in the field. It is also worth having a dispatch test that feeds a request with each operation id into the POA against a stub implementation and checks that the expected method is invoked. That covers the zero-argument ENV branches and the InvokeId-first branches alike.